VmAfd.getMachineSSLCert returns null when the VECS keystore cannot be loaded, for example when no store exists yet. Callers get no cause and may fail later with a confusing null dereference. A load failure should surface right away as an error that carries the underlying cause.

Right now getMachineSSLCert catches any exception while loading the keystore, prints "Error loading the keystore from VECS", and returns null. A missing store looks the same as any other failure, and the original exception is lost. I want the catch block to throw an IllegalStateException with the same message and the caught exception as its cause. An unchecked exception keeps the method signature unchanged, so callers compile as before. A checked exception would force every caller to change. I'm leaving the existing println in place.

Any caller that checks the result for null probably needs a look, since that branch no longer runs on a load failure. In VmAfdTest, the step that runs before the keystore exists should now expect IllegalStateException instead of null. The later steps, after keytool creates the store, stay as they are.